The application class still injects and starts several things the app's dependency graph is dropping: the home-screen integration, the remote playlist override sync, an `AppInitializer`, and a second `DvrRecorder` held under the unclear name `playerEngine`. While the class asks for these, it stays tied to types that are going away. Startup should stop depending on them. It should still load settings, monitor the network, recover DVR work, start due recordings, schedule event reminders and run the integrity and access setup. A failure in reminder scheduling should not disturb the rest of startup.

Today `onCreate` installs the crash reporter, then fires a series of independent `CoroutineScope(SupervisorJob() + Dispatchers.IO)` launches. Besides those, it enqueues the periodic `dvr_recovery` work with `ExistingPeriodicWorkPolicy.KEEP` and calls `homeScreenIntegration.start()` directly. The launches cover `settingsStore.load()`, `networkMonitor.start()`, `playlistSync.sync()`, `dvrRecorder.recover()`, `recordingScheduler.startDueRecordings()`, `epgStore.scheduleAll()` and `appInitializer.run()`. The injected fields include `homeScreenIntegration`, `playerEngine: DvrRecorder`, `appInitializer` and `playlistSync`. The `playerEngine` field looks redundant, because recovery already goes through a separate `dvrRecorder` field. I can't find a use of `playerEngine` at start.

The need comes from the component side. The application module no longer imports `HomeScreenIntegration`, `PlaylistOverrideSync` or the other home2 helpers, so nothing will provide them. The application class is the last consumer that forces those bindings to exist. I drop those fields and their imports, along with the `homeScreenIntegration.start()` call and the playlist sync launch. In their place I inject the two things startup now needs from the graph: `IntegrityChecker` as `securityManager` and `AppAccessManager` as `accessGuard`. `ActivityHelper` stays. It has an empty constructor and nobody calls into it at start, so it costs nothing.

For the startup work itself, I move the bodies into small callable jobs in `app.injection`. Settings loading, reminder scheduling and the integrity/access setup each take the application and the launching scope. I could keep calling `settingsStore.load()` and `epgStore.scheduleAll()` inline, as the other launches do. But I want reminder scheduling to own its error handling, and the old `appInitializer.run()` has no replacement type to call. The reminder job reads `app.epgStore` and wraps `scheduleAll()` in `runCatching`. Its errors are swallowed there and no longer escape to the scope. The network, DVR recovery and due-recording launches stay as direct calls, unchanged.

A few things need care. Each job reads fields from the application, so those fields have to be reachable from `app.injection` and set before `onCreate` launches anything. Injection already happens before `crashReporter.install()`, so the order holds. But I still need to check the visibility of `epgStore`, `settingsStore` and the two new fields. The jobs still have no ordering between them, and the comment about never-cancelled scopes still applies. So the integrity setup must not assume settings are loaded. That needs a look inside the security job. Swallowing reminder errors means a scheduling failure leaves no trace at all. I should confirm that is acceptable or have it go through the crash reporter.

Outside this class, the members injector in `ApplicationComponentBase` has to assign `securityManager` and `accessGuard` and stop assigning the removed fields, or Hilt's generated wiring won't compile. `MainActivity` also picks up an `IntegrityChecker`, so the binding has to be present at singleton scope. Anything else that read `playerEngine`, `appInitializer` or `playlistSync` off the application probably needs a look too.

A test should pin down that `onCreate` still enqueues `dvr_recovery` with `KEEP`. It should also check that the DVR recovery, due-recording, network, settings, reminder and security work each starts. A throwing `scheduleAll()` should not crash startup or stop the other launches. The application should also be constructible and injectable from a component that lacks the home-screen and playlist-sync bindings.